The payment screen for consultations still uses the old base-activity and utility API: the older extra readers, message hook, application reference, loading-dialog calls and TimeFormatUtils. The other activities are moving to the renamed API, so this screen will drift out of step and probably stop compiling once the old names are dropped. Bring it onto the current names with no change in behaviour. The countdown text and its timeout, the loading dialog around each payment request, and the navigation to the consult details pages (or the video variant for type "4") must all work exactly as they do today.

PayConsultActivity extends PayDiscountsActivity. In onCreate it reads consultType and consultId from arg0 and arg1 through getStringExtra. resetPaymentView reads the amount in cents from arg2 and the countdown seconds from arg3, then calls onHandleMessage(null) to start the countdown chain. Each tick builds the "请在…内完成支付" text with TimeFormatUtils.formatSeconds and either cancels the order or posts the next message one second later. Payment clicks call dialogShow before consultRequest.doRequest, and onServerEvent calls dialogDismiss first. Navigation looks up classes through application.getActivityClass.

The problem is naming, not logic. Across the project, activities are moving to a new vocabulary. Extras are read with readStringExtra, the application reference is app, and the loading dialog uses showLoadingDialog and dismissLoadingDialog. The other activities being converted show that these names are the target. This screen inherits from PayDiscountsActivity, so I expect that base, or something further up, to expose onMessage in place of onHandleMessage. The time formatting helper is now DateUtil in com.library.baseui.util.date. I still need to confirm that DateUtil.formatSeconds exists and gives the same string as TimeFormatUtils.formatSeconds. If it doesn't, the countdown text changes without any warning.

I'm doing a straight rename rather than keeping shims on the base class that forward old names to new ones. A shim would let this file stay as it is, but then two vocabularies live side by side, and the point of the migration is to get rid of one. The override matters most. If onHandleMessage still existed as a non-final method and I left the old name here, the code might compile while the countdown hook is never called. So the @Override annotation has to sit on onMessage, and the super call has to go to super.onMessage, so the compiler checks the link. The explicit (Message) null cast stays, in case onMessage is overloaded.

For edge cases, I'm keeping the behaviour described in the existing comments exactly as it is. With a missing or zero arg3, the first call decrements to -1 and cancels at once. With arg3 = 3, the text shows 3, 2, 1 and cancels on the third call. The decision depends only on countdownSeconds, not on the text or setCountdown, and none of that changes. The timeout branch, the onServerEvent handling and the per-channel setAlipayConsultId and setWechatConsultId calls before each request also stay put. Only the receiver of getActivityClass changes, from application to app.

Every use has to change together. That means both getStringExtra reads in onCreate, the two in resetPaymentView, the onHandleMessage call and its override, the import swap from TimeFormatUtils to DateUtil, each dialogShow and the dialogDismiss, and all five application.getActivityClass lookups, spread across the timeout branch, the case-1 server event and the paid-success path. If I miss one, it either fails to compile or, for the override, quietly loses the countdown. Other subclasses of PayDiscountsActivity probably need the same treatment, and they still need a look.

A test should pin down the countdown. Started with arg3 = 3, the screen should show the formatted 3, 2 and 1 texts, then cancel with "咨询已取消" and open the BriroLinDetailsActivity class. That proves onMessage is really wired in. Started with arg3 missing, it should cancel on the first call. A successful server event of type 1 should open BriroLinDetailsVideoActivity for consultType "4" and BriroLinDetailsActivity otherwise. A payment click with an empty keyword should show the loading dialog, and the reply should dismiss it.